On the driver profile screen, the asterisk that ends the driver title and begins the helper text shows up as an ordinary, full-size character instead of a superscript. It should render raised as superscript in both places so the two stay visibly tied together.

Right now the asterisk is built with Html.fromHtml("<sup>*</sup>", 0), but .toString() is called on the result right away. That call throws away the span that carries the superscript styling and leaves a plain "*" string. The string is then glued onto driver and helperText with +, so the text views only ever get unstyled text. The HTML parsing works; the formatting is lost when it becomes a String.

My fix is to keep the Spanned result as a CharSequence and join the pieces with TextUtils.concat, which keeps spans from each part. The result is passed to binding.helperText.setText and binding.profileDriverTitle.setText, and both accept a CharSequence. That means no other code needs to change, apart from importing TextUtils. Another option is to wrap the whole title and helper text in HTML and parse it once. But helperText comes from a string resource and could contain characters that would need escaping, so concatenating spans is simpler. A test should check that the text set on each view is Spanned and carries a superscript span over the asterisk.